Editing coin tags from the Mine tab's tag management entry does not update the markets screen. When a user adds or deletes tags there and comes back, the markets tab strip still shows the old set of tabs. Opening the same editor from the markets screen already reloads the tabs. Edits made from the Mine tab should have the same effect: newly added tags appear as tabs, deleted ones disappear, and if the tag that was on screen is deleted, the pager returns to the first page. Without this, the two entry points disagree and the markets tabs go stale.

Today MineTabFragment.toTagManagement opens TagManagementActivity with plain startActivity, so nothing comes back from it. AllCoinTabFragment only reloads its tabs in onActivityResult for request code 1, and that happens only after its own addClick started the editor for a result. addClick also records the current tab's title in selectedTag, so that a deleted current tag sends the pager back to page 0. An edit started from the Mine tab reaches none of this, and the markets tabs stay stale.

The fix I want is to have the Mine tab start the editor for a result with request code 1 and pass an OK result on to the markets fragment. The two fragments don't hold references to each other, so I'll post the result Intent on RxBus. AllCoinTabFragment subscribes with addDisposable, which probably ties the subscription to the fragment's lifetime. Another option is for AllCoinTabFragment to re-read the saved tags from Settings on resume. I'd rather reuse its existing onActivityResult path, so both entry points rebuild the tabs with the same code.

Two details need care. First, the remembered tag: addClick is never called in this flow, so I'll move the selectedTag bookkeeping into a rememberSelectedTag helper. addClick calls it, and the bus handler calls it just before forwarding to onActivityResult(1, RESULT_OK, data). The current tab is then captured at the moment the result arrives. Second, the result data may be null. Posting null on the bus is probably not allowed, so I'll post an empty Intent instead. The subscription listens by type for Intent, so any other Intent posted on the bus would also trigger a reload. That is worth checking across the project.

The test should start from the markets screen with XRP selected (tab 2). It opens the editor through MineTabFragment.toTagManagement, adds BTC back from the other-tags list, deletes XRP in edit mode, backs out twice, and delivers the result to the Mine host. It should then assert that the tabs read All, ETH, BCH, EOS, LTC, BTC, with BTC appended last, and that the pager is on item 0. I'll factor the tab-title loop into a small helper so both checks can use it.